Moving a track to the front of the player queue (re-copying the other entries behind the current rows) can scramble the order of the remaining tracks. The copied entries should keep their existing relative queue order, so users see the same sequence after the operation.

The method reads the next value from sqlite_sequence for PlayerQueue. It then runs an insert…select that copies every PlayerQueue row whose track is not the given trackId, with queueIndex set to 0. Per the comment, the old rows are then dropped and the queue is renumbered. The select has no ORDER BY, so SQLite is free to return the rows in any order, such as rowid order or index order. Rowid order can differ from queueIndex order after earlier reorders. The new rows get autoincrement ids in insertion order, and the renumbering probably relies on those ids. So an unordered select can quietly shuffle the queue.

The fix is to add "order by queueIndex" to the select. Then the copies are inserted in their current queue order and get rising ids to match. The case where the track is not in the queue works the same way: every entry is copied, now in order. A test should build a queue whose rowid order differs from its queueIndex order, run the operation, and check that the remaining tracks keep their relative order. It is probably worth checking whether the renumbering step also needs an explicit order.